The "more games" dialog does not build. It depends on helper calls with unclear names for clamping the label's text scale and for picking coroutine dispatchers. It calls a wait routine that does not exist. Its showcase element type is never imported. Its public `dialogState` setter clashes on the JVM with the existing `setDialogState` method.

I want the dialog to compile against standard Kotlin and kotlinx.coroutines, with its behaviour kept the same. It should tell the level list whether to show its house-ad entry once that list is ready. Other screens should be able to read the showcases and the screen the dialog was opened from.

Today the `HouseAdDialog` constructor relies on four things that do not resolve to anything meaningful.

- It sizes the "more games" label with `x9.e_2.a(textScale, fitTextScale(...))`. From how it is used, this probably picks the smaller of the two scales so the text fits in 800 units.
- It loads the ad items inside `withContext(na.p0_2.b)`.
- It starts the wait with `na.f0_2.a(na.p0_2.a).launch`, calling `enableWaitCoroutine(houseAd)`, which is defined nowhere in the class.
- It declares `showcases` as a list of `ShowcaseItem` without importing that type.

I'm replacing these with plain equivalents. The label uses `minOf`. The blocking load runs on `Dispatchers.IO`, since it reads files and builds bitmaps. The waiter is launched in a `CoroutineScope(Dispatchers.Default)`, because it only sleeps and calls back. `ShowcaseItem` becomes an import alias for `app.screen2.ScreenConfig`. I still need to confirm that `ScreenConfig` really is the element type that the showcase-building code adds to the list.

The wait routine itself is new. `HouseAd` exposes a nullable `callback` that the level list sets, plus a `ready` flag. The routine polls every 100 ms until the callback appears or 60,000 ms of delay have passed, then invokes the callback with `ready` if it exists. If the level list never registers a callback, the routine gives up quietly. If the callback is already set, it fires at once. The minute is counted in delays, so the real elapsed time may be slightly longer. The callback's Boolean result is ignored, because the dialog has no use for it.

For `dialogState`, a public `lateinit var` generates a `setDialogState` accessor that collides with the existing method. Making the setter private removes the clash and leaves assignment inside the class working. I still need to check that no other class assigns the property directly. I'm adding two read-only views on top of the existing fields: `houseAds` over `showcases` and `referrer` over `dialogState`. Other screens can then refer to them by the names they use, without a second copy of the state.

A test should cover three cases with virtual time. First, register the callback after a few hundred milliseconds and check it receives `houseAd.ready`. Second, never register one and check the routine returns after the time limit without a call. Third, set the callback beforehand and check it runs immediately. Separately, the label scale should never exceed `textScale`.